When the edit screen's up/home action runs and there is no calling app, or the calling app has no launch activity, the screen crashes instead of closing. In these cases the action should simply close the screen. When a caller with a launch activity exists, it should still return to that caller's existing instance.

Right now the up handler looks up `launchIntent` by invoking `getLaunchIntentForPackage` reflectively with `callingApp`, then always builds `new Intent(launchIntent)`. When `callingApp` is null, the reflective call gets a null package name and probably throws, and any exception is rethrown via `e.getCause()`. When the package exists but has no launcher activity, the lookup returns null, and copying a null Intent fails. Both paths crash the activity instead of leaving it.

I'll skip the reflective lookup entirely when `callingApp` is null and treat that case as "no launch intent". I'll only build the up intent, add `FLAG_ACTIVITY_CLEAR_TOP` and call `startActivity` when `launchIntent` is non-null. `finish()` and `return true` run either way. Guarding here is simpler than trying to invent a fallback destination. The existing catch keeps its behaviour for genuine failures. A test should cover three cases: a null caller, a caller whose launch intent is null, and a normal caller. The first two should only finish. The normal caller should still start the CLEAR_TOP intent and then finish.